Route planning on the POI traffic screen gives wrong answers. The start point is built from the current address's latitude but the app-wide address's longitude, so routes can begin in the wrong place. The transit distance and time estimate also cover only the first leg of the plan. Both should reflect the real start point and the whole trip.

Two methods in PoiTrafficActivity build the start node `pt1` for a route search the same way. Each takes `addressVo.getLat()` but `application.getAddressVO().getLng()`. Whenever those two address objects differ, the point is a mix of two coordinates. On a device, `getAddressVO()` is probably the user's last fix, so the route starts at a place nobody chose. The fix is to take both coordinates from `addressVo` in both methods. That keeps one source for the point instead of reaching into the application object. Each GeoPoint field still gets the ×1E6 integer conversion.

In the transit result handler, the distance comes from `plan.getRoute(0).getDistance()`. That is only the first route in the plan, not the full journey. A plan with several legs therefore shows too short a distance and too low a time. `plan.getDistance()` gives the plan's total, which is what the 20 km/h estimate in the comment expects: 45 km gives 2 hours 15 minutes. Only plan 0 is shown, and that stays as it is. A test should set `addressVo` and the application address to different values and check that the start node's longitude comes from `addressVo`. It should also check that a plan with several legs reports the total distance.